The remote app test data manager reads the current time through `Clock.System.now()`, a form that probably no longer resolves the way this module accesses the clock. It should get the time in the same form as other call sites, so the module builds and login and session-time behaviour stays the same.

Today `initWithLoginResult` stores `loginTimeSeconds` from `Clock.System.now().epochSeconds`. The time-pack selection adds the stored `totalSessionTime` to the minutes since login, using integer division by 60 and `toInt()`. It then keeps the first pack whose rule type is "time" and whose `activationTime` is at least that total. Other files that read the clock (campaign expiry, forum availability, survey validation, fraud detection) are moving to `Clock.System.INSTANCE.now()`. This file has to match, or it probably stays the odd one out and fails to resolve. I only change how "now" is obtained, to `Clock.System.INSTANCE.now()`. The arithmetic and comparison stay as they are.

I could wrap the clock in a small injectable helper, which would also make tests easier. But that is a wider refactor than this fix, and the other call sites are being updated the same direct way. A test should fix the login moment and check that elapsed minutes truncate, so 119 seconds counts as 1 minute. It should also check that `activationTime >= totalTime` still picks the expected pack.